Call sites of the shared view-model request helper, launchUIWithResult, do not agree on what its three arguments are called. This group view model says block, errorCallback and resultCallback. Others say executeApi/successCallback, requestData/requestCallback/handleData, request/callback/result, suspendCall/error/success, or apiRequest/error/success. Because the callers use named arguments, each one has to match the helper's real parameter names. Every caller across the project should use one consistent set of names, so the code builds and request handling reads the same everywhere. Behaviour must stay exactly as it is.

In DeviceGroupAcViewModel, toggleDeviceGroup and loadDeviceGroupList both call launchUIWithResult with named arguments block, errorCallback and resultCallback. The first is the suspend request, built from the aiotToken and spaceId with !!. The second is a RequestCallback whose onError emits a failure response into a flow. The third checks for ResponseCodes.code200 before it acts. Other view models call the same helper with different naming, so the helper's parameter names cannot match all of them. The fix is to settle on one set, responseBlock, errorCall and successBlock, and rename the arguments at every call site.

I am keeping named arguments and not switching to positional ones. Positional calls would hide which lambda is which, and the error object and success lambda sit next to each other, so a swap would be easy to miss. Only the argument labels change here. The request bodies, the !! on the token and spaceId, the onError emissions and the code200 check all stay as they are. The toggle still flips isEnabled only after a 200, and the list is still replaced only on success. Other view models also move their RequestCallback import from sb to callback. This file's imports probably need the same look, because any import that still points at the old package would fail to compile.

Beyond this file, BaseListAc, AccountInfoAcViewModel, MessageAcViewModel, PublishDetailAcViewModel, CustomerServiceAcViewModel, SkillAddCorpusAcViewModel and the remaining callers take the same renaming. The helper itself in BaseViewModel probably needs its parameters renamed to match. The real check is that the project compiles. A useful test would stub a service call and confirm that successBlock runs on success and errorCall's onError runs on failure, proving the renamed arguments are wired to the right parameters.